The code that writes measure policy, composition locals, key hash and modifier onto emitted layout nodes reaches the same setters through several differently named helper classes and constants (Predicate2, ModeEnum, SET_POLICY vs SET_MEASURE_POLICY, SET_HASH vs SET_KEY). I want one consistently named entry point and setter set, so these sites read alike and stay maintainable.

In this search bar component the column node currently gets its properties through ComposeUtils.update with Predicate2.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Other screens do the same job through ComposeUtils.set or updateIfChanged with ModeEnum constants, sometimes named differently for the same setter. The unclear holder names and the duplicate spellings are the real problem, so I move every ComposeUtils setter call at these sites onto a single updater with one setter holder whose names say what they set: measure policy, locals, key hash, modifier.

Here I keep the update variant rather than switching to set, since whether the two differ still needs a look and I don't want to change behaviour. The write order stays the same, with ComposeUtils.syncHash still between the key hash and the modifier. The boxed Integer hash is passed through unchanged. A test should check that the column still receives its policy, locals, hash and modifier on both the createNode and useNode paths.